Collection-to-list conversions across the app size their new ArrayList through `pa.j_2.A0`, a helper whose name says nothing about what it does. We want these to use the standard Kotlin collection-size-or-default behaviour by a readable name, so the sizing intent is clear wherever a list is pre-allocated.

In this file, `LookupInfoKt` filters out empty items into `nonEmptyItems`, then sizes the `domainItems` ArrayList with `j_2.A0(iterable2)` before mapping each entry through `toDomain`. The capacity is only a hint. `A0` is probably the usual "size if it's a Collection, else a default" helper, but its name doesn't say so. I'll call `CollectionsKt.collectionSizeOrDefault(iterable2, 10)` from the Kotlin stdlib instead and swap the `pa.j_2` import for `kotlin.collections.CollectionsKt`. I prefer the standard function to renaming `j_2`, because it already exists and other callers can share it. I should confirm that `A0`'s fallback really is 10 before I rely on that.

The same pattern shows up in StepperViewModel, SessionDetailsFragment, SuspectDataFragment, the terms-inquiry collectors, DialogClickHandler and other places. All of them need the same swap. After that, I should check for remaining `pa.j_2` users. The mapped output must stay the same, and only the initial capacity may move. So a test should check that order and count after filtering are unchanged, including when the input is empty or every item gets filtered out.